The photo-comment bottom sheet binding, like the other generated binding classes, gets its default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of from the standard data binding library. This ties the bindings to an odd, nonstandard dependency. The inflate and bind shortcuts should use the library's own process-wide default component, so the bindings behave like ordinary data binding code.

Today the short overloads in `BottomSheetDialogPhotoCommentBinding` each call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The overloads are `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`. They pass that component on to the component-taking overloads. Where `unnamed.DataBindingDefaults` comes from is unclear. It is not part of androidx data binding, and one sibling binding even calls a different method, `getDefault()`. The library already offers `androidx.databinding.DataBindingUtil.getDefaultComponent()` as the process-wide default, so I point all three overloads at it and swap the import.

I keep the import-based form here instead of writing fully qualified names inline, as one sibling does. That keeps the call sites short and the file consistent with its neighbours. The other binding classes get the same change, and any file that still calls `getDefault()` moves to `getDefaultComponent()` too. I still need to search the project for any remaining references to `unnamed.DataBindingDefaults`. Once none remain, that helper can probably go. A test should check that inflating or binding through the short overloads works the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that a component set globally is picked up.